The cinema schedule's showtime tap handler has fallen out of step with the renamed showtime model and storage helpers. The film schedule screen already uses the new names, so this handler no longer matches. Tapping a saleable showtime on the cinema screen should behave like it does on the film screen: web-sale showtimes open the sale page, and other showtimes go to seat selection with the right show time.

Today the handler in CinemaScheduleItemClickListener decides the web-sale branch from `thirdParty` and builds the page URL from `thirdPartyUrl`. For a logged-in user it appends `AppStorage.getSession`. For a user with no stored id it checks `getThirdPartyUserId` before sending them to ThirdPhoneBindActivity. The seat-selection branch passes `showTime` as the "showTime" extra. FilmScheduleActivity now reads `extra`, `webUrl` and `time` from ShowTimeInfo for the same decisions. Other screens now read the user's identifier through `AppStorage.getPhoneNum`. So this listener is the odd one out. I'll switch it to `extra`, `webUrl`, `time`, `getPhoneNum` and `getThirdUserId`, and keep the branching itself as it is. Rewriting the flow or sharing it with FilmScheduleActivity is tempting, but that would be a larger change than keeping the two call sites aligned.

The paths that must stay as they are: a row with `canSell` false does nothing. A stored user id of -1 with a third-party id leads to phone binding. Otherwise the existing not-logged-in branch runs. Appending the phone number instead of the session changes the URL sent to WanDaWebActivity, so that branch is probably the one to check against what the sale page expects. The stale "电影session" comment there deserves a look too. A test should check three things. A logged-in tap on an `extra` row yields `webUrl` plus the phone number. A third-party-only user is sent to the bind screen. A normal row carries `time` under the "showTime" extra alongside `showNo`.